The file controller test still requires that uploading undecodable fileData (for example "%%") comes back with a false status. That rejection is no longer a guarantee we want to hold upload to. The suite should keep checking only that valid uploads round-trip, in both full and relative URL form.

Right now the upload test posts a.txt and b.txt with DATA and checks the returned url. With isFullUrl "0" the url starts with "/", and fetching each url gives back BYTES. Then it posts c.txt with fileData "%%" and asserts that status is false. That last check ties the test to how the controller rejects malformed input. We are dropping that as a promise, probably because the decoding or error path for upload is changing elsewhere. So the assertion would either break or pin behaviour we no longer mean to keep.

I'll delete that one assertion and leave the round-trip checks as they are. Once it is gone, assertFalse has no other use in the class, so its static import goes too. I won't swap in an assertion of the opposite outcome for "%%", because I don't want to fix any particular result for bad input. The test should still show that valid base64 decodes to the same bytes whatever the url form is. I still need to look at the controller's handling of bad fileData.